The navigation root fragment no longer builds against the application class it depends on. It still uses an older connection-type enum and older application accessors: booking flag, region flag, SSID, weather count, pending-sync flag, listener registration and the breadcrumb manager. It also uses older audio-router calls, and calls to the fragment's own ride-mode helper under a name that no longer exists. I want the fragment to compile against the current application, audio-router and listener APIs. Connect, disconnect, reconnect, auth and teardown behaviour must stay exactly as it is, because this screen drives every bike link.

The fragment is only partly migrated. A few spots already compare against REApplication.RideMode, such as the tripper check in onDestroyView. Most of the file still names REApplication.ConnectionType and calls setConnectionType and getConnectionType on the application. It also calls setConnectionType and updateRideMode on itself, yet the only local helper is setRideMode, and that helper takes a ConnectionType and forwards it to application.setConnectionType. So the file can't compile for two reasons: it speaks an enum and a setter the application no longer has, and it calls local names that don't exist.

My plan is to line every reference up with what the application exposes now, and leave the logic alone. The enum becomes RideMode everywhere, including the toString() comparisons against the saved device's type and connectionType. The local helper takes RideMode? and forwards to application.setRideMode, and every caller uses setRideMode, including the two that said updateRideMode. I could add a shim on the application that maps the old names, but that would keep two vocabularies alive for the same state, so I'm not doing it.

The remaining accessors map one-to-one. bookingFlag becomes setBookingFlag(false), regionSet becomes isRegionSet and pendingSync becomes syncPending. getIsAppInForeground becomes isAppInForeground, which reads REBaseActivity.appWentToBackground. getWeatherCount becomes getMinCount, and I keep the != 200 check as is. breadcrumbTrailManager becomes connectivityHelper, which probably still returns a BreadcrumbTrailManager, so the declared type stays. Listener registration in onResume and onPause becomes setChatHelper, with the same null-then-this order, so the fragment is registered only while resumed. The auth loop iterates getRideModes(), which apparently yields the registered AppEventListener instances. That name is unclear to me, so I need to check its return type before relying on it. AppEventListener now declares onAuthStatus, so the next.onAuthStatus(true) fan-out type-checks.

AudioRouter is now accessed through instance rather than getInstance(). getRouteData becomes getRouteId and getResponse becomes getDeviceId. sendData becomes setRoute, and I pass the arguments in the same order, response first and route second. I don't want to swap them just because the new names read differently, so I'll confirm the parameter order of setRoute. getFlags and sendStatus only change how the instance is reached.

The SSID is the edge case to watch. getSSID() becomes bikeStatus?.ssid. The auth-status handler calls setBikeStatus(null), so the value can be null right after a reset, during RSA auth, or when building the saved ManagedDevice. I have to check that encryptAuthData accepts a nullable string and what it does with null. I also have to check that ManagedDevice's SSID parameter is nullable. The comparison in the connection-icon code uses a local connectionType against RideMode.TRIPPER, so that local's type has to be RideMode too, and I still need to confirm that. The comment in onDestroyView that mentions updateRideMode should name setRideMode instead.

Tests should first pin that the fragment compiles. Then the ride-mode transitions: auth success sets TRIPPER and auth failure sets NONE. A disconnect outside INFOTAINMENT sets NONE. onNetworkConnected sets INFOTAINMENT only from NONE. onDestroyView and the disconnect path end in NONE. Teardown should skip resetInfotainmentMode and releaseWakeLocks only when syncPending was set again after onCreateView. The listener should be the fragment only between onResume and onPause, and every registered listener should receive onAuthStatus(true).